The bargain dialog has two problems. It can crash when its context was never set, for example after the fragment is recreated. And after tapping "更换手机号" (change phone number), a verification code fetched earlier still counts as valid for the new number. Both should work correctly.

In onViewCreated the dialog calls initView, iniData and analytics helpers that use mContext. That field is probably only assigned when the dialog is built through its own setup path. When the system recreates the fragment, mContext can stay null and those calls fail. The fix is to fall back to getActivity() at the start of onViewCreated, and only when mContext is null. That keeps any context the caller passed in, and by that point the fragment is attached, so the activity is available.

In the change-phone click handler, the code clears edtPhoneNumber and edtVerificationCode but leaves mVerificationCode holding the code from the server. The submit logic probably compares against it, so a stale code could pass for a new number. I also reset mVerificationCode to an empty string there. A test should recreate the dialog without a context and check it does not crash. It should also change the number after getting a code and check that the old code is rejected.